The DiskSearchActivity screen calls ImmersionBar through unreadable method names and extends BaseActivity from com.app.toolbox.base. Neither matches the ImmersionBar API or the shared base class the other tool screens are moving to, so the screen is hard to read and probably does not build. It should use the same base class and readable status-bar setup as its sibling activities.

Right now initActivity in DiskSearchActivity gets an ImmersionBar and calls five methods with unclear names. The first takes no argument, the second takes binding.toolbar, the next two take the "uiMode != 33" flag, and the last takes no argument. By that shape and order they are transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, which is how the gyf ImmersionBar API reads. I will rename the calls one to one. The arguments stay the same, including the uiMode comparison against 33. I keep the order so init still runs last, after the configuration is set.

The import of BaseActivity also moves from com.app.toolbox.base to com.app.ui.base. DrawActivity, LengthActivity, VolumeActivity, TextReplaceActivity and Rc4Activity make the same move. I should check that the new base class still provides binding, initActivity, stringDecrypt and the generic binding type, since this class relies on all of them. Nothing else in the file changes. A build, plus a light-mode and dark-mode launch that checks toolbar padding and icon colours, should confirm it.